UnderMaintenanceFragment has small style problems in its request code. The headers map inside getHeaders is declared mutable even though it is never reassigned, and the retry policy passes a bare 1f backoff multiplier. Both should read clearly, with no change in behaviour.

In getHeaders the headers map is declared with var, but the reference is never reassigned. Only its entries change, when Authorization is set from IConstants.JwtKeys.token_key. Declaring it val states that intent and removes the compiler hint. The retry policy is DefaultRetryPolicy(20000, 0, 1f): a 20-second timeout and zero retries. As the existing comment says, the multiplier does nothing when there are no retries. The bare 1f still reads like a tuning choice, so I would swap it for the library's named default multiplier.

I keep the timeout at 20000 and the retry count at 0, so the POST is still sent at most once. The same style pass probably covers OrderArrivalFragment, where timer and variable names are renamed and a stray semicolon is dropped. There is no behaviour to test. The build should compile, and a request should still carry the Bearer header when a token exists.